The config-driven focus visual modifier has fallen out of step with the skin and focus-config APIs the rest of the focus code now uses. It still reads the old legacy-replacement flag on the skin. It treats the config's elevation, border and glow sizes as raw numbers that need converting to dp. It also draws the focus glow through an opaque dispatch object picked by a bare numeric index. I want this modifier to build and behave like the theme-driven focus effect: same skin check, same sizes, and a glow drawn in a readable, direct way.

Today `invoke` returns the incoming modifier early when `LocalSkin.current.isFocusReplacesLegacy` is set. It then animates elevation, border width and glow radius from the config, appending `.dp` to each focused and unfocused value. When focused with glow enabled, it adds `Modifier.drawBehind(DispatchingLambda(config, animatedGlowRadius, 14))`. The sibling files are moving to `focusReplacesLegacy` on the skin, so the old property name has to go here as well. The config's size fields probably now carry `Dp` values directly, and appending `.dp` to them would not compile. I pass them straight to `animateDpAsState` and keep the same focused and unfocused branches and the same tween settings.

The dispatch object is the real readability problem. It takes the whole config, the glow State and a magic `14`, so the reader has to look elsewhere to learn which draw routine runs. The theme-driven `TvFocusEffectComposed` is switching its `TransformFunction(theme, animatedGlowRadius, 0)` to an inline `drawBehind` block that calls `FocusGlowDrawer` with the glow colour and the radius. I do the same here, with `config.focusedGlowColor.value.toLong()` and `animatedGlowRadius.value.value`. That lets me drop the `DispatchingLambda` import. I could keep a small wrapper class per call site, but one shared drawer used by both focus modifiers is simpler and keeps their glow looking the same.

The subtle point is timing. The existing comment stresses that the State is handed over, not its current value, so the glow tracks the animation. Reading `animatedGlowRadius.value` inside the draw lambda keeps that, because the read happens at draw time rather than during composition. If I hoisted the read out of the lambda, the radius would freeze per recomposition. The outer gate, which checks the animated radius together with `isFocused`, stays as it is. So the glow still appears only once the radius starts growing and disappears at once on focus loss.

A test should check several things. With a skin whose `focusReplacesLegacy` is true, the modifier comes back unchanged. The glow radius drawn follows the animated value over frames. No glow draws after focus leaves. Elevation and border width animate between the config's `Dp` values without any extra scaling. Any other callers of the old skin flag or of `DispatchingLambda` index 14 still need a look.